The composable lambda classes, such as the home card body, extend the unclear base class t1.i_2 and check parameters through t1.h_2. That makes them hard to read and tie to the Kotlin runtime. They should use the standard Kotlin lambda base and intrinsic null checks, with unchanged behaviour.

OptionCardContent is the three-argument body of a home card. It extends t1.i_2, implements s1.f_2, and starts its invoke by calling t1.h_2.e(cardScope, "$this$Card") before the skip test on changed & 81 and composer.B(). Neither name says what it is. Its companion classes use the same pattern: PasswordFieldContent, ScaffoldContent, TopBarContent, c1_2, b_2 and ConfigurationSetter. The base type and the null check are probably kotlin.jvm.internal.Lambda and Intrinsics.checkNotNullParameter. In PasswordFieldContent, t1.h_2.a is used as an equality test, so it maps to Intrinsics.areEqual.

I am renaming the references to the real runtime types instead of adding wrapper helpers, so that the code reads like ordinary Kotlin output. For this file, that means the two imports, the superclass and the single check call. The receiver label string, the skip logic and the return of f1.i_2.a stay as they are. Other files that use t1.h_2 or t1.i_2 still need a look. I also need to confirm that Lambda's constructor arity matches the existing super call. A test should confirm that a null scope still throws, with "$this$Card" in the message, and that the card still renders.